Fetching network time can hang forever when the time server never answers, because the UDP exchange has no timeout. The background thread then never returns and the client's socket never gets released. The call should fail with an IOException after about five seconds, and it should always clean up.

Right now getNetworkTime creates an NTPUDPClient, resolves TIME_SERVER and calls getTime. Nothing sets a timeout, so if the server drops the packet, the receive probably blocks indefinitely and the caller's worker thread is stuck. The client is also never closed, so every call leaks a socket. Existing callers already expect IOException, since the lookup failure path throws it. So a timeout that surfaces as SocketTimeoutException, which is an IOException, fits the documented contract without touching any callers.

I'll set the default timeout to 5000 ms before opening the socket. I'll wrap the lookup and exchange in try/finally so close() runs on success, on lookup failure and on timeout. I'll update the Javadoc to mention the 5 s limit. The test should bind a socket on port 123 of a local address that never replies, then run getNetworkTime on an executor with a longer outer bound. It should assert that the ExecutionException's cause is SocketTimeoutException, not a hang.